In the UI tests, rotating the screen can hang or misbehave. The configuration change makes the activity rebuild and run its pending looper work while the test clock stands still. A scroller that reposts itself until its animation time is over then never finishes. Rotation should let the clock advance frame by frame, the same way plain idling already does, so rotation tests complete reliably.

Right now idle() starts a background thread. After sleeping 200 ms it moves the clock forward a frame every few milliseconds while the main looper is idled, and it interrupts that thread in a finally block. rotate() calls controller.configurationChange().visible().get() directly. That call probably drains the main looper itself as the activity is recreated and made visible, and it does so with no moving clock. A restored scroller keeps reposting until its animation time passes, so the loop can spin forever. The idle() that rotate() calls afterwards comes too late to help.

I plan to lift the thread-and-interrupt logic into a helper that takes a Runnable, underMovingClock. idle() and rotate() can then share it, rather than copying the frame thread into rotate(). idle() keeps its behaviour by wrapping shadowOf(Looper.getMainLooper()).idle(). Because the activity is assigned from inside a lambda, it needs to be a field, which it already is. The finally still interrupts the frame thread if the action throws. A test should rotate during a fling and check that the call returns.